The find-trunk list screen issues and routes its network requests by bare integer info codes: 3007 and 3017 for the car list, and 5001 and 5087 for order creation. The same numbers are repeated in other order and trunk screens. Nothing says what each number means, and a typo or a mismatch between the request and its response case would fail silently. I want these codes to be referenced by meaningful names shared across the app. The request and its success and error handling must stay visibly tied to the same endpoint, and no behaviour may change.

Right now FindTrunkListFragment switches on model.getInfoCode() in both onSuccess and onError. Codes 3007 and 3017 share the branch that stops the refresh spinner when curPage is 1 and builds the car list. Codes 5001 and 5087 share the branch that flags AppSession.shouldOrderListUpdate and shouldOrderDetailUpdate and opens the result page. The request methods pass the same literals to requestHttp: 3007 for the car list with FoundCarListModel, 5087 for the directed-delegation order, and 5001 for the lock-car order, both with OrderIdModel. The only link between a request and its handler is that the two integers match, and nothing in the fragment says which endpoint each number stands for. The inline comments are sparse and both order cases carry the same "创建订单" note.

The same numbers also appear elsewhere. OrderTrunkOnlineActivity uses 5001 and 5007, TrunkDetailNewActivity uses 5001, 5007 and 5087, and SubContractorsActivity uses its own codes. A project-wide constant holder in the net package, NetInfoCodeConstant, lets every screen refer to one named value per endpoint. I map 3007 to SUFFIX_FIND_CAR_LIST, 3017 to SUFFIX_FIND_TRUNK_NOT_LOGIN, 5001 to SUFFIX_ONLINESAVEORDER and 5087 to SUFFIX_SUBCONSENDORDERS. I could have used private constants per class, or an enum. But private constants would scatter duplicates again, and an enum would break the int-based switch and the requestHttp signature. These need to be compile-time int constants so they remain legal case labels.

The main risk is mapping a name to the wrong number. Each constant's value has to equal the literal it replaces, or the request will hit a different endpoint or its response will fall through the switch. I also have to keep the existing groupings exactly. 3007 and 3017 still share one branch in onSuccess and one in onError, and 5001 and 5087 still share a branch in onSuccess. Grouping two names under one case must not accidentally produce duplicate values, because a switch rejects duplicate labels. If two constants in the same switch ended up with the same value, the compiler would catch it. 3017 is only handled here and is probably requested from another path or screen, which still needs a look.

Besides the import in this fragment, the other activities that use these codes get the same treatment in the same pass. That way a constant like SUFFIX_ONLINESAVEORDER means one thing everywhere. Any remaining literal uses of these numbers in the project still need a search. The constant class itself must define every name referenced, including ones used only by other screens such as SUFFIX_SAVEORDERUSEDCAR, SUFFIX_SHARE and SUFFIX_QUERYSUBCONLIST.

For testing, behaviour should be identical. A simple unit check can assert each constant's numeric value against the previous literal. Manually, I would confirm three flows: the car list still loads and paginates with the refresh and load-more indicators stopping correctly, the error path still clears them, and both order-creation paths still set the AppSession flags and open the result page.